The cat sequence scene builds and starts its sub-actions through awkward static Script calls. These calls pass null placeholders and default-mask integers, and its constructor does the same. The scene should start the main, side and extra pet clips through plain calls on the scene itself. Scripts should read and compile cleanly against the reworked action base class.

CatSequenceScene currently calls super(null, 1, null) in its constructor. Each sequence helper runs Script.startSubAction(scene, new PetXScene(), null, 2, null). That is the shape of a static helper with Kotlin default-argument masks. The new ActorAction base has a @JvmOverloads constructor with a defaulted name, and it offers startSubAction(action) as an ordinary instance method that queues a ScriptTask. So the old static-with-defaults form no longer fits. I change the constructor to super() and each helper to scene.startSubAction(...). The Unit-returning shape stays because these helpers back Function0 lambdas.

I am not adding Java-side overloads or shims to keep the old signature alive. The sibling scenes (CatLookScene, CatSniffScene, CatTailScene, CatTestScene) move to the same instance calls, so one style runs across them. PetMainScene, PetSideScene and PetExtraScene set weight 0, so each plays its track once and ends. A test should check that each helper queues exactly one sub-action of the right type. It should also check that weight 0.8 still governs whether doNextAction repeats.